The menu screen and the shared store-page helper reach the fragment's activity, context and start-activity calls through short private aliases with cryptic names (m, c0, p, d0, l0) at the bottom of the file. Anyone reading the navigator setup or the Play Store fallback has to look up what each letter means. The code should read in the plain Fragment vocabulary, and the menu and rate flows should behave exactly as they do today.

In setupViews, MenuFragment checks m() for null before building a FragmentNavigator from a WeakReference to c0() cast to HostActivity. Fragment.openStorePage checks p(), builds a market:// URI from d0().packageName, and calls l0 to start it. If that throws, it falls back to the Play Store web URL. Each alias is a one-line private extension over activity, requireActivity(), context, requireContext() and startActivity. The aliases add nothing except indirection, and their names hide the fact that one call of each pair can throw. That matters when reading a null-guarded block.

I plan to inline every alias at its call site and then delete the five extension functions along with the comment about them. I could instead rename the helpers to readable names, but that would only put a second vocabulary on top of the standard Fragment API. Inlining is clearer. Because these are private file-level extensions, nothing outside the file can use them. A project search is not needed, since similarly named helpers in other files would be separate functions that do not change.

Behaviour must stay identical. Each requireActivity()/requireContext() call still sits inside its matching null check, so it cannot throw where the alias did not. The navigator stays null when there is no activity, as the existing comment says. A test should check that a detached fragment's openStorePage does nothing. It should also check that the web fallback opens when no app handles the market: scheme.